The field-level annotation that records each model field's default value in the haf package is called `f60`. The name says nothing, so anyone reading `HCIHimMatchFilterGroup` or the other HCI model classes can't tell that `@f60("false")` or `@f60("UNION")` declares a default. Please give the annotation a descriptive name and update every model class and doc comment that uses it, with no change in behaviour.

Today `HCIHimMatchFilterGroup` marks `bidirect`, `adjacentLocs`, `allVias` and `unique` with `@f60("false")`, `combineMode` with `@f60("UNION")` and `realGraphMatchMode` with `@f60("PLAN_REGION")`. Its constructor comment even tells maintainers to keep field values in sync with "its f60 annotation". The annotation itself is a runtime-retained, field-targeted `@interface` with a single `String[] value()`, so it is plainly a default-value marker. Only the name hides that. I'll rename the type to `DefaultValue` in haf and keep its retention, target and `value()` member exactly as they are. That keeps every existing usage valid: positional forms like `@f60("720")` and the explicit `@haf.f60(value = "0")` in `HCIHimMessageEdge` need only the name swapped.

A Java annotation can't be aliased, so keeping the old name alongside would mean two annotation types that any reader would have to check for. A clean rename across all users is simpler. Beyond this file, every model importing `haf.f60` needs its import and usages changed, along with prose that mentions f60, such as the comments in `HCIServiceRequest_SubscrCreate` and `HCIServiceRequest_LineSearch`. Whatever reads the annotation reflectively probably refers to `f60` too and still needs a look. A test should confirm that serialising and deserialising these models treats absent fields exactly as before, for example that `combineMode` still falls back to UNION.